The Radioactive Source code is cluttered with explicit casts. Every enchantment-level lookup in the tooltip procedure and in the use procedure casts the Violence, Fortitude and Retention registry entries to `Enchantment`. The Gentle Radien summon casts its entity type to a raw `EntityType`. These casts add nothing. They make already very long expressions harder to read, and the raw cast probably draws compiler warnings. The code should read cleanly with these lookups written directly. The tooltip text and the summoned entity's stats must stay exactly as they are today.

The tooltip procedure builds one long string in two branches. Each branch reports the summon count, the damage scaled by Violence at 15% per level, and the health scaled by Fortitude. It also reports the age in seconds, where the age in ticks is scaled by Retention at 30% per level, floored and divided by 20. The first branch additionally reports armor scaled by Fortitude. Every enchantment lookup is written as `itemstack.getEnchantmentLevel((Enchantment)RadiationZoneRebornModEnchantments.X.get())`. The only reason the file imports `net.minecraft.world.item.enchantment.Enchantment` is to support that cast.

The casts are probably redundant because the registry objects in `RadiationZoneRebornModEnchantments` are declared with the `Enchantment` type, or a subclass of it. That would make `.get()` already produce something `getEnchantmentLevel` accepts. I need to confirm this against the declarations before I drop anything. If one of them turns out to be a raw or wildcard registry object, removing its cast would stop compiling. In that case the right fix is to tighten the declaration, not to keep the cast. The same reasoning applies in the use procedure. There, `(EntityType)RadiationZoneRebornModEntities.GENTLE_RADIEN.get()` casts to the raw type before calling the spawn method. A raw cast throws away the generic parameter, which is likely a source of raw-type warnings. Calling the method on the typed `get()` result is cleaner, assuming `GENTLE_RADIEN` is declared with its entity type.

I considered a bigger change: pulling the repeated `1.0D + level * factor` multipliers into shared local values, or splitting the huge concatenation apart. That would help readability, but it goes beyond this cleanup. It would also risk subtle changes to the formatting or to the order of evaluation. I would rather keep this change purely mechanical, so that a reviewer can see at a glance that only casts and imports are affected. The arithmetic, the `ItemStack.f_41584_` formatting, the substring trimming of the summon count, and the translation keys all stay untouched.

Other things have to change along with this. Once the casts are gone, the `Enchantment` import in the tooltip procedure is unused and has to go. In the use procedure, both the `Enchantment` and `EntityType` imports become unused. I also need to check that nothing else in those files still refers to them. The use procedure's Retention, Violence and Fortitude lookups get the same treatment, so the tooltip and the actual applied stats keep computing identical values. There may be other procedures elsewhere in the project using the same cast pattern. I should search for them rather than assume these two files are the only ones.

There is one edge case to keep in mind, and that is overload resolution. If `getEnchantmentLevel` has more than one overload, a cast could in principle be choosing between them. With the cast gone, the compiler might pick a different one. I expect only the `Enchantment` overload to apply here, but this is worth a quick check. A missing enchantment should behave exactly as before, since the lookup is the same call with the same argument.

For testing, the behavior should not move at all. The checks are these: with no enchantments, the tooltip reports the base configured values. With Violence 2 and a base damage of 4.0, it shows 5.2, as the existing comment describes. With Retention 1 and an age of 200 ticks, it shows 13s. The entity spawned by the use procedure should get the same attack, health, armor and age values that the tooltip shows. Beyond that, a clean build with no new warnings in these files is the main confirmation.